The process detail timeline adapters check whether a step is still unapproved, and grey the step's line if so, by calling `isNotApprove()` as a method on `ProcessDetailsTitleItem`. The item model is being reworked so that this state is read as a plain property. Once that happens, every call site that still uses call syntax stops compiling. The approval base-info adapter and the process details list adapter both need to read the flag in the new form, and the grey colouring for unapproved steps must look exactly as it does now.

In the base-info adapter, each timeline row works out which connector views to hide from `itemData.dataSize` and `itemData.position`. These cover a single item, the two-item case, and the first, last and middle items of longer lists. In every branch it then checks `itemData.isNotApprove()` and, when that is true, calls `mViewAV.setPaintColor(Color.LTGRAY)`. The same check appears six times here, and the process details list adapter repeats it in its matching branches.

The need comes from the model. `ProcessDetailsTitleItem` is probably being turned into, or already is, a Kotlin class whose not-approved flag is a property. Kotlin will not accept call syntax on a property, so every `isNotApprove()` call has to become `isNotApprove`. I could keep a method on the model so the call sites stay as they are. That would leave two ways to read one flag and only put off the cleanup. Property access also reads naturally in Kotlin, so I'd rather update the callers.

Only the spelling of the read changes. The condition keeps its meaning, and the branch logic does not change: the `dataSize == 2` split, the `position == dataSize.minus(1)` test, and which of `mViewAV1` to `mViewAV4` are hidden. In the list adapter, `setBottomHeight(startPadding)` also stays where it is. There are no new edge cases, as long as the property returns the same value the old method did for each item. That needs a look on the model side, especially if the value used to be computed rather than stored. Beyond these two adapters, I still need to search the project for any other `isNotApprove()` callers, including Java callers. Java code would see a Kotlin property through a getter whose name depends on how the property is declared, so those callers need checking too.

The build compiling is the main check. Beyond that, a test should pin down that an item flagged as not approved still gets the light grey paint colour in each position case: single, both halves of the two-item case, and first, last and middle of a longer list. It should also confirm that an approved item keeps its default colour in both adapters.